The Room data-access code in OfferRepository calls an opaque method, g0, on the statement to write the remaining stock percent and the nullable image ratio, and it passes the column index last. Those calls should use Room's standard double binding, so the offers_mosaic insert reads and builds like the other DAOs. addRecentlyViewed also hands the caller's list straight to its callable and should pass its own copy.

Right now the insert binding for offers_mosaic writes column 13 (remainingStockPercent) and column 18 (imageRatio, when it isn't null) through g0(value, index). Every other column goes through the named SupportSQLiteStatement methods, such as bindString and bindNull, which take the index first. The same g0 call shows up in the marketing card insert paths, and those are being moved to bindDouble(index, value) as well. I'll switch both calls here to bindDouble and put the index first. The float imageRatio widens to double, which is how Room stores REAL columns anyway. Null handling for column 18 stays as it is. Swapping the arguments is easy to get wrong, so I'll check the index is 13 and 18 after the switch.

addRecentlyViewed takes a List<String>. I'll give DeleteStaleOffersMosaicCallable a new ArrayList copy of it. That probably matches a constructor that expects an ArrayList, and it also stops later changes by the caller from reaching the query that runs inside the transaction. A test should insert an offer with a stock percent and an image ratio and read back the same values in the right columns. It should also insert one with a null ratio, and check that addRecentlyViewed deletes the expected stale rows.